The QR scan tests borrow their shared helpers from the settings test class: opening a guest or signed-in home, finding dialogs, reading text, the country-change warning and the catalogue-download check. They also repeat by hand the camera-permission answer and the favourite-writing code that other test classes carry too. Because of this, one test class depends on another, and the same steps are written in several places and can drift apart. The QR tests should take these shared steps from the common test host, and they should check exactly the same behaviour as they do now.

Right now QrScanTest statically imports dialogWith, guestHome, screen, signedInHome, text, top and valueAt from SettingsTest. It also refers to SettingsTest.LOSE_NOTES_AND_FAVOURITES and SettingsTest.downloaded inline. So one test class is being used as a helper library for another, and any edit to the settings tests can break the scanner tests. The shared pieces belong in AppHost, which already holds idleUntil and prefs and describes itself as what the phone and servers do for the app. I am moving the helpers and the warning string there, and pointing both test classes at AppHost. The other choice was to leave them in SettingsTest and keep cross-importing, but that keeps the coupling I want to get rid of.

The camera-permission handling is repeated in two places. openScanner reads the last requested permissions from the activity shadow, grants them on the application shadow, and calls onRequestPermissionsResult with request code 238 and an all-zero result array. The denial test fills an array with PERMISSION_DENIED, calls the same callback, and then idles for 200 ms. NotesTest already answers a photo-picker permission prompt in the same way with its own answerPermissions. So this becomes one AppHost.answerPermissions(activity, granted). I have to check it against both call sites. The granted path must still grant on the application shadow so later checkSelfPermission calls pass. The denied path must still let the main looper settle, or the check that the HomeFragment stays on top and the settings dialog shows could run too early. The denial test still reads the requested permissions first to assert that CAMERA is among them, so the helper must not clear or use up that request.

The test for another country's catalogue builds the favourites reference itself: users, then the AUTHID pref, then favourite, IN, then the TOKEN pref, and it writes varietyId 101 under child 101. NotesTest does the same through a private favourite method. I am replacing both with AppHost.favourites() and AppHost.storeFavourite(101). The path and value have to stay exactly the same, because the test then checks that this favourite goes away after the switch to INT. Probably the shared writer should also wait until the write has landed before the scan begins.

signedInHome now takes a display name. QrScanTest passes "Asha Rao" and NotesTest passes "Asha". I need to confirm that the moved helper signs in the same way the old no-argument version did, and that nothing in the QR assertions relies on the old default name. dialogText was casting the title view to TextView and reading its text. AppHost.text needs an overload that accepts a Dialog as well as a View, so that the cast is no longer needed and the title reads the same.

Other things have to change in step. SettingsTest loses its own copies and imports from AppHost instead. NotesTest drops its private read, favourite and answerPermissions in favour of the AppHost versions. AppHost picks up the imports these helpers need, such as PackageManager, the Firebase listener types and the support fragment and drawer classes. In QrScanTest, the PackageManager, TextView, FirebaseDatabase and RuntimeEnvironment imports become unused and should be removed.

No new test is needed. The existing scanner tests are the check. A same-catalogue scan still opens VarietyDetailsFragment2. A scan from another country still shows the download question, then the LOSE_NOTES_AND_FAVOURITES warning, then downloads INT within the 15 s limit and shows "Green Globe". A denied camera prompt still leaves Home on top with the settings dialog showing. If those pass unchanged, and the settings and notes tests still pass, the move has kept the behaviour the same.